When importing HOD macros, a macro with more than one extract probably gives full column information only to the first extract it builds, and the rest come out empty. A file that fails to import is only printed to the console. Each extract should get its columns, and users should see which file failed.

For each extract name with no existing info, the loop builds a default MacroExtractInfo and passes the shared outputVarsEnum to getExtractColumnInfo. That is an Enumeration, and it can only be walked once. The first extract probably drains it, so every later extract gets an empty column list. I could collect the output variables into a list once, but the smallest fix is to ask hpi.getOutputVars().elements() for a fresh enumeration on each call. When outputVarsEnum is null I keep passing null, so the no-output-vars case behaves as it does today.

In the per-file catch, I keep printStackTrace, the loop continuing and the wizard returning true. I add a MessageDialog.openError on getShell() whose message includes source.getName(), so the user knows which file failed. The INTERNAL_MACRO_ERROR and MACRO_IMPORT_FAILED keys still need checking in the resource bundle, with an argument placeholder for the file name. Tests should check that two extracts both get the full column list, and that a bad file shows the dialog while the other files still import.